When a received AES256 wrap token is unwrapped, its checksum should be compared against the computed one so that the time taken does not depend on the checksum contents or on where the two first differ. The accept/reject outcome must stay exactly the same.

In AES256WrapToken, the received and computed checksums (checksum1 and checksum2) are compared with Arrays.equals. That method can stop at the first differing byte, so how long the check takes depends on the data. I want a comparison whose duration does not depend on where the bytes differ. MessageDigest.isEqual from java.security is the standard JDK routine for comparing digest values, so I use it rather than write my own loop. The result is still a plain boolean, so the mismatch branch, including its debug output of both checksums, stays as it is.

If the arrays have different lengths, both methods return false. Null handling is the same, and I expect both arrays to be non-null by this point. If java.util.Arrays is not used anywhere else in the file, its import can go in favour of MessageDigest, but I still need to confirm that. A test should check that identical checksums unwrap normally, that a checksum differing in one byte (first or last) goes into the mismatch path, and that a checksum of a different length is rejected.